A user who pays a delivery by saved card should be offered Plus in the cart, the same way the checkout already does. Today the cart never shows the checkout-style header with the Plus onboarding banner. This is most visible when the user goes from the cart to checkout, comes back, and edits a line. The cart should show that header, with the Plus banner and its "Free delivery for 99.0 a month" offer, whenever the cart voucher experiment and the Plus onboarding banner flag are both on. This puts the subscription offer in front of users while they are still building the order.

In `CartActivity`, `onResume` only calls `super.onResume()` and `presenter.onResume()`. The activity never asks `fwfExecutor` for the cart-voucher or Plus-banner flags. Whether the presenter fetches them somewhere else still needs a look. `onLoadCheckOutConfigureOptions` receives a `CheckOutHeaderModel` but only makes `cartTotalControlContainer` visible, so the header model is never drawn. Nothing in the cart turns that model into the banner the checkout shows. That is the gap: the data arrives and goes nowhere.

I will put the flag fetch in `onResume`, guarded by `presenter.canBeCartVoucher()`. It asks for `AB_AND_CART_VOUCHER` and `PLUS_ONBOARDING_CHECKOUT_BANNER` together through `getListFeatures`, with `false` defaults and the refresh argument set to `true`. Using `onResume` means the section is evaluated again each time the cart comes back to the front, after checkout or after the product detail screen, and not only once at creation. In the callback I pass the banner flag to the presenter with `setFwfShowPlusOnBoardingBanner` before calling `initCartVoucherAdapter`. That way, once the voucher section starts, the header is built already knowing whether the banner belongs. I could have moved this into the presenter's own `onResume`, but the activity already holds `fwfExecutor`, and the presenter methods take plain booleans, so the activity is the simpler place.

For drawing, I could build a cart-specific view for the header, but the checkout already draws `CheckOutHeaderModel` through `CheckOutHeaderViewHolder`. Reusing that holder keeps the banner looking the same in both places and avoids a second layout to keep in sync. So `voucherCart` gets a small one-row adapter. It inflates the model's `getLayoutResource()` with `DataBindingUtil` and binds the model. I expect `voucherCart` is the list the test reads as `payment_description`, but that is an inference. A fresh adapter is set on each load, which is fine for a single row and means a newer header always replaces the old one.

There are some edge cases. When `canBeCartVoucher()` is false, nothing is fetched and the header stays as it is. The callback reads both keys from the returned map. I am relying on the executor returning entries for the requested features with their defaults; if it can return a missing key, `get(...)` would be null, and that needs checking. Separately, the checkout's `CheckOutViewModel` can run several ticket-configuration builds, and an older one finishing late could overwrite a newer list. It should cancel the previous job before launching a new one, so the header's source data stays current when the user bounces between screens.

A test should cover the real path. Turn on both flags and disable `WALLET_MVP` so leaving checkout keeps the card choice. Give the pizzeria a non-zero `shippingAmount` and restore it afterwards. Log in, choose the saved card, open checkout, press back, and edit the cart line through the product detail screen. Then assert that `bannerPlusSubscription` becomes visible in the header list and that its text contains "Free delivery for 99.0 a month".